The names and descriptions in the play screen and its two overlays don't match what they do. The play screen's doc calls its top-right button a "start" button, and its field for the game board is named as if it held particles, when that button actually opens the pause overlay. In the pause and game-over overlays, the button fields and score displays carry names like yes/no, home/next and title/subtitle that have nothing to do with their actions. Anyone reading or testing these screens is misled. Rename everything to say what it really is, with no change to behaviour.

Right now HomeScreen holds a BouncySprite called startButton, built from buttonTextures[10] and [11] and placed in the top-right corner. When it is released, HomeScreen pushes a ResultScreen over itself. That overlay can pop back to the play screen, replace it with a fresh HomeScreen, or pop twice to return to the menu, so it is really a pause menu and the button is a pause button. The field named particles is a Playfield, the board the game is played on. The class doc says "start button" as well. In ResultScreen, replayButton actually pops back to the menu, homeButton restarts, and nextButton resumes. In ConfirmScreen, yes/no map to menu/replay, and titleScore/subtitleScore show currentScore and highScore. Each of these names misleads the reader.

I'm doing this as a pure rename. No textures, coordinates, update order or stack calls change. In HomeScreen, startButton becomes pauseButton, particles becomes playfield, and the doc comment is updated. In ResultScreen, the fields are renamed to menu/replay/resume. The texture indices stay with their positions, so the behaviour wired to each on-screen slot is unchanged, and the branches follow the new names. The gameOver check that pushes ConfirmScreen, the camera setup and the bannerVisible line all stay as they are. I'm leaving the ResultScreen and ConfirmScreen class names alone for now. Renaming the types would touch more call sites and is a separate decision. I'm also not renaming the inherited unclear identifiers like camera.a or batch.b, since they don't belong to these classes.

One thing can break quietly: the tests reach into HomeScreen by reflection, using the string "particles" to get at the Playfield's bubbles list. A rename won't fail to compile there, only at runtime, so GameTest has to switch to "playfield". The existing test that taps, runs, checks the first bubble's position and then sweeps until the score rises should keep passing with only that string changed. That proves the field lookup resolves and gameplay is untouched. I'll also search the project for any other reflective lookups by the old names.